Text on the edit-specialist screen, and on many other screens, is styled through a pile of overlapping typeface names for what is really the same regular body font: "main" here, "regular" or "body" elsewhere, and raw font-family names in the specialist details screen. Screens pick whichever alias they like, so nobody can tell which fonts are actually distinct. The app should use one small set of role-based typefaces, the way the registration-complete screen already does. The edit-specialist form should look exactly as it does today.

Today the edit-specialist fragment builds its form by hand. It sets `Fonts.main` on the title label, on every `TextInputLayout` and its inner `EditText` (first name, surname, phone code, phone, additional code and phone, the read-only email field, city, street type, street, building, flat, description), and on the save button. The logic around those calls stays as it is. That includes the phone trimming to `realPhoneLength`, the disabled email field, the null key listener on the street-type field, and the save button starting disabled. Only the typeface reference is in question.

The problem is naming, not behaviour. The `Fonts` helper is reached through several names that probably point at the same face. This fragment and the filter screen use `Fonts.main`. The add-entity, visit list and works screens use `Fonts.regular`. The registration-complete screen uses `Fonts.body` for one label and `Fonts.primary` and `Fonts.secondary` for the rest. The specialist details screen uses family names like `SegoeUI_Regular`, `SegoeUI_Semibold` and `SegoeUI`. With that many aliases, changing the app's font means hunting through every spelling, and a new screen can easily pick one that quietly diverges.

I'm converging on the role-based names that already exist, mainly `Fonts.primary`, because the registration-complete screen already relies on `primary` and `secondary`. That makes them the natural vocabulary. In this file every call site becomes `Fonts.primary`, since they all currently share `main`. The other option the code suggests is to keep `main`, `regular` and `body` as aliases of `primary` and leave callers alone. I'd rather not: it keeps the ambiguity alive and lets new code keep choosing among synonyms. Rewriting the call sites makes the role explicit at each use, and once the old fields go, the compiler flags anything I missed.

The edge case that matters is whether `main` and `primary` really load the same typeface. If `main` was a different weight or file, this rename changes how the edit form looks, and the task says it must not. I need to check the `Fonts` initialisation and confirm they resolve to the same asset before treating this as a pure rename. The same goes for the details screen, where the Segoe names map onto `primary`, `secondary` and an accent role. I also notice the back button gets no typeface at all today, and I'll leave it alone.

Outside this fragment, the same substitution has to happen everywhere the old names are used. That means the add-entity, visit list, works, filter, registration-complete and specialist details fragments, and probably adapters or dialogs I still need to search for. After that, the `Fonts` class should drop the obsolete fields and expose only the role names, loading each face once. Any layout XML or style that refers to the old names by reflection or string would not be caught by the compiler, so it also needs a look.

On testing, the build itself is the first guard once the old fields are removed, because any leftover reference fails to compile. Beyond that, an instrumentation test could inflate the edit-specialist fragment with a sample specialist and assert that the title, a representative input field and the save button all report the same typeface instance as `Fonts.primary`. The test should also pin that the email field is still disabled and the save button still starts disabled, so the cleanup visibly leaves behaviour intact.